The page size of 20 is hard-coded in several places. It appears in the search results screen's scroll trigger and last-page check, and in the Latest and Popular feeds. Other magic values also appear inline, such as the "RATE" preference key. Paging should rest on one shared page-size value so the screens cannot drift apart when the server's page size changes.

In SearchResultActivity the scroll listener calls loadMoreItems() only when visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, the first position is at least 0, and totalItemCount is at least 20. The response handler adds a footer when a page has at least 20 items and sets isLastPage when it has fewer. Both 20s must equal the number of items the server returns per page. LatestFragment and PopularFragment repeat the same literal. If someone edits one copy, paging silently stops or never ends on that screen. I'll replace each literal with Constants.PAGE_SIZE and import it from com.lansania.status.Util. I'm not adding a per-class field, because the value belongs to the API, not to any one screen. The comparisons stay exactly as they are: >= for the trigger and < for the last-page test, so an exactly full page still shows a footer. The fragments and BaseActivity get similar cleanups of raw constants, and Constants must define PAGE_SIZE with the value 20.

A test should pin down the edges of both checks. A page of exactly PAGE_SIZE items keeps paging open, one fewer sets isLastPage, and the trigger does not fire below PAGE_SIZE total items.